The page cache only knows how to store bundles by URL, so nothing else in the library can reuse it to keep bundles under other ids. The cache should store and return bundles by any string id. Saving, reading and removing cached pages must behave as before.

Today this receiver reads cached pages through mCache.getByUrl and writes through mCache.putByUrl. getCachedPage treats an empty bundle as a miss: it returns null and clears the caching-header tag for that URL. removePageFromCache marks an entry as gone by storing Bundle.EMPTY and clearing the tag, and savePage skips empty URLs. I am moving storage to a general base class whose put and get take an entry id, so here I only switch to those names. I am not keeping URL-named wrappers, because a URL is just one kind of id. The base deserialize returns an empty bundle when nothing is stored, so the miss check and the EMPTY marker should still work.

The type of mCache has to become a subclass that implements put and get. Any other callers of the old method names need updating, and I still need to check whether that subclass writes asynchronously. A test should check that a saved page comes back equal, that a page that was never saved and a removed page both return null, and that removing a page clears its tag. It should also check that an empty URL is never saved.